When the dealer map screen opens without usable coordinates and with an empty address, it still runs a forward geocode on nothing and stays open showing no marker. In that case the screen should simply close instead of leaving the user on an empty map.

Right now the branch in DealerBaiduMapActivity has two paths. If lng and lat are both non-empty and numeric according to AppUtils.isNumber, it reverse-geocodes a LatLng. Every other case goes to the forward search by address, which is scoped to cityName when that is present. That fallback never checks whether address itself is empty. So when the coordinates are missing or bad and there is also no address, the screen issues a geocode with nothing to look up and then sits there with no marker. The fix belongs in the fallback itself, so I am adding a middle branch: when TextUtils.isEmpty(address) is true, call finish().

Putting the check second in that chain means the reverse-geocode path stays untouched, and a valid coordinate pair still wins even when there is no address. The comment above the branch has to say the screen can now also close. The other variant of this activity needs the same branch before its cityName check, and its javadoc needs the same wording. A test should pin down three cases: empty address with non-numeric coordinates finishes the activity, empty address with valid coordinates still reverse-geocodes, and a non-empty address without coordinates still does a forward search.